The ad callback interface and its no-op adapter have method names and parameter names that do not match the events that trigger them. A load success arrives as `onAdShown`, a show arrives as `onAdHidden`, and an impression arrives as `onAdRewarded`. This makes integrations easy to wire wrongly. Each callback should carry a name and parameters that say what actually happened: `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdImpression`, and so on.

Today `AdEventForwarder` routes each SDK event to a callback whose name describes something else:
- Failure with `errorCode == 3` goes to `onAdStarted`.
- Other failures go to `onError` plus `onAdProgress(errorCode)`.
- Show failure goes to `onAdClosed`.
- Load goes to `onAdShown`.
- Click goes to `onAdReported`.
- Dismiss goes to `onAdCompleted`.
- Impression goes to `onAdRewarded`.
- Show goes to `onAdHidden`.

The parameter names are also wrong. `onAdReported(originData, adData, modifiedData)` really receives unit id, ad type and network name. `onAdRewarded` labels its third argument as `adUnitId`. I rename the methods rather than add aliases next to the old ones, because aliases would keep two names per event and leave the confusion in place. The slot-to-event pairing stays as it is, and `onError` stays untouched.

The `AdCallback` interface and `AdCallbackAdapter` have to change together, along with every implementer and caller. That includes `AdEventForwarder`, the Kotlin `ForwardingListener` and `DelegatingListener` in `AdLoader2`, the anonymous adapter in `AdDisplayHelper`, and any other subclasses. Java and Kotlin overrides of the old names will fail to compile, which helps find them. In `AdDisplayHelper`, `onAdHidden` fires `onClicked` and `onAdReported` fires `onClosed`. That pairing probably needs its own look.

A test should fire each forwarder event and assert that exactly the matching callback receives the expected arguments. It should cover both the `errorCode == 3` path and the other failure path.